The hotel chat activity is full of explicit casts that add nothing. Calls that fetch IM services are wrapped in casts to the very class passed in. Views get cast to View, and the selected gift gets cast to the gift model type. This clutter makes the SDK calls hard to read and hides which casts, if any, actually matter. I'd like these redundant casts cleaned up across the activity, leaving them only where the compiler needs them. Chat behaviour must not change: sending gifts, loading history, unread counts, listeners, read receipts, deleting and resending messages.

Right now the activity wraps every `IMSDK.getService(...)` call in a cast to the class it passes as the argument: `IMConversationService`, `IMChatService`, `IMLoginService`, `IMGroupService`. These calls appear in history fetching, unread counting, adding the chat listener in `addChatListener` and removing it in `onDestroy`, marking messages read, fetching group members and info, sending read receipts, deleting messages and resending. On top of that, `findViewById(R.id.op_container)` and `rootLayout` are cast to `View` before being handed to `bindView`. The first selected gift is cast to `HotelOpRedGiftModel` before it goes to `sendGiftItem`. None of these casts narrow anything the compiler doesn't already know, as long as the declarations are what I expect.

That assumption is the heart of the change, so I need to confirm it before I drop anything. `IMSDK.getService` has to be declared generically, something like taking a `Class<T>` and returning `T`. If it returns a plain `Object` or a base service type, removing the cast stops the code compiling. For `findViewById`, the project's compile SDK needs the generic signature, or it just returns `View`; either way `bindView` receiving a `View` works. For the gift, `giftSelection.getSelected()` must be a list typed to `HotelOpRedGiftModel` or a subtype. A raw or wildcard type would make the cast load-bearing.

I'm removing the casts and not introducing local typed variables or a helper that wraps service lookup. A helper would add a new indirection for no gain once the generic signature already carries the type. Typed locals would just move the noise around. Calling `IMSDK.getService(X.class).method(...)` directly reads clearly and keeps every call site in the same shape as before. I'm leaving the other oddities alone so the change stays a pure cleanup. These include the raw `IMResultCallBack` in `markMessagesRead` and the `instanceof Integer` check on `unreadCount`.

Overload resolution is the subtle risk. A cast to `View` or to `HotelOpRedGiftModel` can be what steers the compiler to a particular overload. If `bindView` has a variant taking a more specific type than `View`, `rootLayout` without the cast could now pick that one. That depends on what `rootLayout` is declared as. The same goes for `sendGiftItem` if it has an overload for a broader or narrower gift type. I still need to check the overloads of `bindView` on both sections and of `sendGiftItem` before I'm confident nothing changes. If no such overloads exist, the compiled behaviour is the same as today, because each removed cast was checked against a type that is statically already guaranteed.

Nothing outside this file should need to change. This is only true if the signatures above hold. If any of them turn out not to be generic, the fix is to keep that one cast, not to alter the SDK. The guard conditions stay exactly as they are. That covers the null checks on `chatCache` and `redResponse`, `IMSDK.isInited()` and the login check in `onDestroy`.

Verification is mostly the compiler: the file must build cleanly with no new warnings about unchecked conversions. Beyond that, a smoke test should cover the paths touched. Sending a selected gift should still reach `sendGiftItem` and clear the selection. Scrolling back should load history for the group. Destroying the activity while logged in should remove the chat listener and send the read receipt. Deleting or resending a message should still call the conversation and chat services.